Generating a record from the device can get stuck or misbehave. If the screen goes into the background mid-run, later messages are thrown away but the run is never ended, so a later refresh refuses to start a new download. Also, when the power rating read fails after all its retries, the flow still moves on to the format step with a used-up retry count. A stale charge log file name can also carry over from a previous run. Runs should always end cleanly, and a failed rating read should stop the run.

The handler's handleMessage returns early when mIsVisitable is false. It does not touch downloading or the progress dialog, so downloading stays true and the next refresh probably sees a run as still in progress. My plan is to clear downloading and dismiss the dialog right there before returning. That way a run cut short by leaving the screen simply ends, and the next visit can start a fresh one.

The rating read is the other problem. getPowerRating retries on failure, incrementing retryCount up to its limit, and sends message 1 from onFinish. The old comment assumes onFinish runs whether the read succeeds or fails. Per the new comment, it also runs after each failed attempt. That means message 1 can be sent after a failure, and even once per retry, while a retry is still in flight, with retryCount left non-zero for later steps. I could guard onFinish with flags, but it's simpler to move the sendEmptyMessage(1) into onSuccess after the rating is parsed and leave onFinish empty. I'll also reset retryCount to 0 at both ends: after a successful read, and in the give-up branch that clears downloading, dismisses the dialog and shows the read-failure toast. The existing retryCount=0 before the first getPowerRating call stays as it is.

In startDownload I'll clear the charge log file name on logRecord before the download begins, so a name left over from an earlier run can't be mistaken for this run's result. Tests should pin down four things. Backgrounding mid-run lets a later refresh start again. Exhausting the retries never reaches message 1 and resets the count. A successful read sends message 1 exactly once. A new download starts with no charge log file name.